Screens outside the pay module, such as the order records page, need to pay an existing server order. They hold only the project's simple result callback (a status and an error). Today each caller has to adapt that callback to the pay module's own interface. The wanted outcome is one entry point that opens the pay page for an order id, lets the user pick the pay method there, and reports the outcome to the simple callback.

Today UserSession can start a payment only through payWithOptions and the launcher path. Both take com.ld.pay.callback.ResultCallback, whose done receives a status, a charge type, a bill number and an error. Screens in other modules work with com.ld.projectcore.callback.ResultCallback<Integer>, so each of them would have to write its own adapter. I want a pay overload that takes the product name, amount, order id, bundle and product id together with the simple callback. It forwards to payWithOptions with fixed values for the remaining options, so the choice of pay method stays on the pay page.

For the adapter, if the callback already implements the pay module's interface, I hand it over unchanged, so it still receives the full result. PayResultCallback is being made to implement both interfaces, so it goes through this branch. Any other callback gets wrapped in a lambda that passes on only the status and the error. A null callback would fail only once the result arrives, so callers should always pass one. A test should check that a paid order reaches done with a null throwable, and that a PayResultCallback is passed through as-is rather than wrapped.